Several names in the app's state reducers and BLE layer say something different from what the code does, which keeps misleading anyone who reads or changes it. The helper called "connect device" actually disconnects a station and drops it from saved storage. The enum of GATT characteristics is named as if it listed connection failure types. Three reducer functions are named after alarm state, connection changes and dialog state, though they handle scanner, firmware-search and my-device actions. I want every one of these names to describe what the code really does, with no change in behaviour.

Today `ReducerInvoker` sends `ScannerAction` to `reduceAlarmState`, `FirmwareSearchAction` to `reduceConnectionChange` and `MyDeviceAction` to `reduceDialogState`. Connection errors, an open connect flow, the my-device dialog and the saved-device path in `reduceUserAction` all call `connectDevice`. Its own KDoc says the address is dropped from saved devices and that callers use it to tear a station down, not to connect it. The enum `ConnectionFailureType` holds the Device Information and maintenance characteristic UUIDs that `GattService` lists. This file already imports it under the alias `BleCharacteristic`, which shows the real meaning was known and only hidden behind the wrong name.

This is a pure rename. `connectDevice` becomes `disconnectAndForgetDevice`. The three reducers take names that match their action types: `reduceScannerAction`, `reduceFirmwareSearchAction` and `reduceMyDeviceAction`. The enum becomes `BleCharacteristic` in its own file. Once the enum carries that name, the alias here is pointless, so this file imports it directly. The other aliases at the top (`Endpoint as CharacteristicRead` and the parser aliases) are also unclear, but I am leaving them for a separate pass so this change stays narrow. The comment beside the connection-error branch names the helper, so it has to be updated too, or it will point at a function that no longer exists.

Because the enum is renamed, every user has to follow. That covers `Endpoint`, the firmware CRC and chunk writers, `ReadCharacteristicFunction`, `GattService`, and the three predicate functions in `BleConnectionManager`, along with its comment. Those predicates switch on `type.ordinal`, so I must not reorder or add enum constants during the move. Only the class name changes. Other call sites or tests that use any of the old names probably exist, and I still need to search the project for them.

Behaviour should not change, so the existing reducer tests should pass once their references are updated. A useful test would check that a connection error, an open connect flow and the my-device dialog with a station each produce the disconnect-and-forget effects for the right address. It should also check that a my-device dialog without a station produces no effects.